On the TV, pressing the remote's Play or Play/Pause key on an item calls the navigator's direct play path. It skips what the panel's PLAY button does: it does not load and check the item first, and it does not tune the channel for a programme that is on the air. Both ways of playing should behave the same, including how a refusal is reported.

Right now `handleKeyEvent` answers `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PLAY_PAUSE` by calling `navigator.playContent(content)` straight away. The panel's PLAY already goes through a request that loads and checks the item before playing, and for a live programme it plays the channel. So the key and the button take different routes for the same item. I want the key to go through that same request, `PlayContentRequest.start`, passing the navigator, a `PlaybackStateListener` and `content.isLive()`. That way the checks, the live tuning and any refusal toast come from one place instead of being copied here.

The handler keeps two objects, `first` and `second`. The navigator is taken from `second`. I'll add a small `listener()` that returns `first` if it implements the listener and otherwise casts `second`. If neither implements it, that cast fails at runtime, so I'll check which hosts build a `KeyHandler`. The broader test asks that every way to play brings the player in front of the screen it started from. Back from the player should end the stream session and show that screen again, and a refusal should be reported once, by its toast, with the screen left as it was. The key path needs cases for both a recorded item and a live one.